Several editor panel fragments each keep their own public copy of the host activity and only fill it in `initData()`, duplicating what the base fragment already holds. Each fragment should instead rely on one shared host-activity reference, with unchanged behaviour.

Today `TransparencyPanelFragment` declares `public FragmentActivity i`, assigns `i = activity` at the top of `initData()`, and then builds the `EditorViewModel` from `activity`. `AudioSpeedFragment`, `PicInPicMixFragment`, `ObjectFragment`, `MoveFragment`, `FootPrintingPanelFragment` and `GraffitiFragment` repeat the same pattern. The field is only set once `initData()` runs, so any earlier read of `i` would see null. Two names also point at the same object.

I will drop the local field and the copy. Everything will use `i`, which `BaseFragment` probably now supplies. I still need to check where it is set there and that it is ready before `initData()`. Renaming `activity` in place in each fragment would keep the duplication, so I will not do that. Other readers of `i`, such as other classes or the panels' listeners, must still resolve to the inherited member. A test should check that `initData()` gets the shared view model from the `VideoClipsActivity` host and that the slider's starting progress is unchanged.